The model run time callback in ModelRunTime is hard to read. It has a redundant `?: null` fallback, an `if (true)` wrapper that does nothing, and a result variable named `bbb`. I want this onResponse handler tidied so the next reader can follow it. The listener must still receive exactly the same date, or null, as it does today.

Inside onResponse, the body from response.body() goes through `?: null`, which does nothing. The parsing sits inside `if (true)`, which always runs. The code takes the lowercased body, picks the text between the first "d" and the following "v", and parses it as yyMMddHH in the device locale. Any exception yields null, and a null body also yields null. A second `?: null` follows the let. The result, `bbb`, goes to onModelRunTimeReceivedListener. None of this clutter changes behaviour; it only hides the intent.

I'll drop both elvis-null fallbacks and the always-true branch, and rename the result to modelRunTimeDate. The try/catch, the split logic, the format and the locale stay exactly as they are. The listener call stays the single exit point, made once per response. I won't touch the existing behaviour where a missing body and a parse failure both produce null. Changing that would change what listeners receive, and this is meant to be a pure cleanup.

A test should pin down three things. A well-formed body yields the expected Date. A body without "d" or with a value that won't parse yields null. A null body also yields null.